The gallery activity has built up a pile of static-analysis warnings. Views are cast explicitly when they are looked up, even though the lookup is already generic. A couple of locals hold the activity title string and are never read. A one-element array is built by hand only to pass a single query argument. A view holder is put into a temporary just to be returned. The same noise shows up in the content viewer, the photo fragment and the palette decoder. I want this code tidied so the warnings go away and the real logic is easier to read, with no change in behaviour.

The activity currently looks up its views with explicit casts: `(RecyclerView) findViewById(R.id.recycler)`, `(ImageView) view.findViewById(R.id.thumbnail)` in the view holder, and `(LinearLayout) findViewById(R.id.contentAdLayout)` when handing the ad container to `AdLoader.loadAd`. Because `findViewById` is generic, each of these casts is redundant and gets flagged. In the wallpaper path there are two locals named `alt_title` and one named `alternateTitle`. All three are filled from `getString(R.string.Gallery125530_activity_title)` and never used. The MediaStore lookup builds `pathArgs` by allocating a one-element array and then assigning `filePath` into it, and `onCreateViewHolder` stores the new `PhotoViewHolder` in a local only to return it on the next line.

None of this is a functional bug. It is clutter, and it sits inside the most intricate part of the class: the wallpaper flow, with its chooser, its resolve check and its fallback to `WallpaperManager.setStream`. That flow is hard enough to follow already.

My approach is to delete or inline, not to restructure. I drop the casts and let the target type drive inference. I pass `new String[]{filePath}` straight to `query`, return the holder directly, and delete the three unused title lookups. I could pull the title into a field or helper, but nothing reads it. Keeping the lookup in any form would just preserve dead work.

The edge cases are in type inference and in what the removed calls might have done. `getString` has no side effect beyond the lookup. The resource is still used as the action bar title in the content activity, so removing the calls changes nothing. For `AdLoader.loadAd(this, findViewById(...))`, the inferred type comes from the parameter. If `loadAd` is overloaded on different view types, the call could become ambiguous or bind to a different overload, so I need to check its signatures. The same goes for `loadBanner` in the content activity. Inference onto `RecyclerView` and `ImageView` fields is straightforward. The query still passes exactly one selection argument matching the single `=?` placeholder.

The same sweep applies to the sibling classes. `Gallery125530_Content` has the same redundant casts and bare `getString` calls with discarded results. It also has temporaries in its file-name helper, its `getActionBarTitle` and around `WallpaperManager`, plus an import of `LinearLayout` that becomes unused. `PhotoViewerFragment` casts its `PhotoView` and `SlidingPanel` lookups. `PaletteStreamDecoder` wraps `getSwatches()` in `Collections.unmodifiableList` only to call `isEmpty()`, which adds nothing. In this activity I also need to check whether `LinearLayout` is still imported and used anywhere once the cast is gone.

Since behaviour should be identical, verification is mostly compile-level. The project must still build, and lint should stop reporting these spots. A quick manual check should confirm the key paths still work. The grid shows square thumbnails, the ad container still loads, and setting a wallpaper still finds or inserts the MediaStore row for the copied file and opens the chooser. When nothing resolves, it should still fall back to setting the asset stream directly. I do not think a new automated test is warranted for a pure cleanup like this.